When a TCP write fails, the TCP stream writer prints a stack trace and then returns as if the data went out. A caller sending packets over a dead or closed link never learns the send failed. Write failures should reach the caller, so it can retry or report the error.

Right now TcpWriter.write calls _tcp.write inside a try block and catches every Exception with printStackTrace. On a failure the method returns normally. Callers that frame and send packets through StreamWriter therefore assume success, even on a closed socket. The best fix is to let write throw IOException. I'll wrap the caught exception as the cause, so the original error is kept and the method still has a single checked type. I could instead return a status flag or a byte count, but that would break the void contract and callers would probably ignore it.

The abstract StreamWriter.write must declare throws IOException too, or the override won't compile. Every caller of write, and the other subclasses such as the packet writers, then need a look. Each one must either propagate the exception or handle it on purpose, not swallow it again. Because _sent += len sits after the write, a failed write still does not count bytes. A test should open a TcpSocket, close the peer, and assert that writing through TcpWriter throws IOException.